Several job tests repeat the "refresh or search, then scroll before the answer" step by hand. They use window heights that disagree (200, 50, 400), and some pulls do not scroll at all. The step should be shared, so that every list is checked the same way: it must never bind a row it has dropped.

In the circle list test I set up the race by hand. I measure and lay out the RecyclerView at 1080 by 200, call autoRefresh, scroll by 1500 and wait for the refresh to finish. The project test copies this at 50 pixels, and its comment even says it does what scrollWhileRefreshing does. scrollWhileRefreshing itself uses 400 pixels. SearchJobsTest has a private scrollWhile that uses 20 pixels, one row at most, and lays the list out again after the scroll. My copy here never lays out again after scrolling, so it may not bind the rows it scrolled to at all, and then the check is weak.

I am moving scrollWhile up into JobTest as a protected helper and rebuilding scrollWhileRefreshing on it. That way every caller gets the tight 20-pixel window and a layout after the scroll. Here I simply call scrollWhileRefreshing(refresh, rv). The other hand-written copies in the project, diary, doctor and mine tests also need to switch to the helper. After the change, the test should still find two rows after the refresh, and assertFailedPageLoadsAgain should still pass.